The social index route in the root graph renders the index page directly, and it hands that page a throwaway nested nav controller. I want the route to show the related-content section, which wraps the index page, so users land on the full social index experience.

Right now the composable for SocialRoutes.IndexScreen calls shop.odit.odit.features.social.index_page.navigation.Content itself. It passes the app's navController plus a fresh rememberNavController() made inline at the destination. That skips the related-content section that should own the index page. It also means the root graph is the one creating the index page's inner controller. I'd rather let app.social.related.RelatedSection(navController) own that controller and decide how the index page is embedded, so the destination only forwards the app controller like the neighbouring entries (DashboardScreen, PostDraftScreen, EditScreen).

RelatedSection probably refers to the index page under a different name, so next to the existing Content I'm adding an IndexPageScreen object whose Content simply forwards both controllers to the existing function. That avoids renaming or moving the real implementation. What RelatedSection does with its inner controller still needs a check. A test should confirm that navigating to IndexScreen composes the related section with the index page inside it. It should also confirm that back navigation still runs through the root navController.